The file helper that imports documents, builds thumbnails and converts CBR archives is hard to read and maintain. The page used for thumbnails has a confusing name. The zip helper's name says nothing about what it does. Return types use long package-qualified names. Logging and task-launch calls pass empty arrays that add noise. There are leftover unused allocations and variables. Please tidy this up without changing any behaviour. Thumbnails must still come from the first page, and CBR files must still convert to CBZ exactly as before, so the code reads clearly for whoever touches it next.

The helper works, but a reader has to fight it. The constant passed as the target page to createThumbnailComics and createThumbnailPdf is named PROTECTED_FROM_GC_TARGET_THUMBNAIL. It is just 0, the page the thumbnail is taken from, and nothing about it relates to garbage collection. The name sends readers looking for a GC concern that does not exist. I will rename it to THUMBNAIL_PAGE, keep the value 0, and update all six call sites in addUriToCollection and the second import path that creates thumbnails after copying dstFile.

Many calls carry an explicit empty array. Log.d and Log.v are called with a trailing new Object[0], and the CBR task is started with task.execute(new Document[0]). Both are varargs sinks. The Log calls pass a third argument, so Log here is probably a project wrapper with a varargs parameter and not android.util.Log; I should confirm its signature. Dropping the empty array then resolves to the same overload with an empty varargs array, so output is identical. The same holds for AsyncTask.execute, so OpenNotLocalCbrTask receives an empty params array just as it does now.

Three public methods declare their return type as the fully qualified ru.evsatix.kiosk.apv.models.Document. Meanwhile, bringContentToCollection already takes a plain Document parameter, and the CBR task constructor uses it too. So the simple name is already imported and, probably, refers to the same model class. I will still check the imports so that shortening the name doesn't quietly switch to a different Document. zipFiles0 is public, and its name says nothing. It writes a list of absolute paths into one archive, with the source files taken from a flat temp directory. I will rename it to zipFilesFlat. Because it is public, I need to search the project for other callers before renaming. The only call I know of is in the CBR-to-CBZ conversion.

There is also dead code. In the pre-Jelly-Bean-MR2 branch of bringContentToCollection, sdAvailSize1 is computed from the deprecated getAvailableBlocks and getBlockSize and then ignored, because the branch just sets sdAvailSize to 1. Removing it also removes the deprecated calls. At the top of createThumbnailComics, a new SparseArray<>() is allocated and discarded. Deleting it leaves android.util.SparseArray unused, so that import goes too. In fileIsCbz, the local fileExtension actually holds the whole lower-cased file name, so I will call it documentName, matching how names are held elsewhere. The endsWith(".cbz") check stays.

I am deliberately not touching logic. The shouldContinue cancellation flag, the cache-size threshold in cleanCacheIfNeeded, cbrInCache's duplicate "exists" message on both branches, and the odd BBBBBB_ log tags all look worth revisiting. Changing them would mix behaviour changes into a pure rename-and-prune pass and make review harder, so they stay as they are.

For verification, the main guarantee is that the project compiles and nothing else references zipFiles0 or the old constant. Behaviourally, importing a PDF, a DjVu file and a comic should each still produce a thumbnail from page 0 and set hasThumbnail. Opening a non-local CBR should still extract to the temp directory, produce a .cbz at the expected cache path and then open it. A test that asserts the generated CBZ contains every extracted entry pins down the renamed zip routine. A check that log output is unchanged is probably unnecessary once the wrapper's varargs signature is confirmed.